Robolectric tests leak broadcasts between tests. A process-wide LocalBroadcastManager instance outlives each test's application, so receivers registered by screens and services from earlier tests still hear this test's broadcasts. Each test should start with broadcasts isolated from every earlier test.

Host.registerPlayer builds a fresh MyPlayer service against RuntimeEnvironment.getApplication() for each test. LocalBroadcastManager, however, is a singleton that keeps its instance in the static field mInstance. Once that instance exists, later getInstance calls probably return it whatever the context is. Robolectric resets the application between tests but not that static field. So receivers registered by earlier tests' activities and services stay attached and react to this test's state and now-playing broadcasts. I clear mInstance by reflection at the very start of registerPlayer, before the service is created, so the first getInstance call in the new test builds a new manager. A failed reflective lookup throws AssertionError; silently keeping the shared instance would hide the leak. Resetting here rather than in each test class covers every test that goes through Host.

In PlayerTest, setUp currently registers its state receiver before Host has run. After the reset that receiver would sit on a discarded manager. So start() has to register it on LocalBroadcastManager.getInstance(main), after Host.start(). A test should show that each test receives only its own player states, for example that the states list holds none left over from a previous test.